The Counter message and several sibling request and setting messages carry accessors that nothing calls. These include clear methods, Counter's getAutomatic, and the copy-from-prototype newBuilder overloads. They bloat the classes and the API surface. Remove them so each message exposes only what the app uses.

Counter keeps a private clearIntensity and clearAutomatic that reset the fields to 0 and false. It also has a public getAutomatic on both the message and its Builder, and Builder wrappers clearIntensity and clearAutomatic that call copyOnWrite and delegate to the instance. As far as I can tell, no caller clears these fields or reads automatic back. The setters, setIntensity and setAutomatic, are what is actually used, so I am keeping them. The sibling messages have the same pattern, including GaiaId, StatNameProto, EnabledSetting, RemoveApRequest and GuestNetworkState. Each has a clear pair, and several have a newBuilder(prototype) overload that nothing appears to use.

I am not rewriting the message classes, only trimming them, so that wire behaviour and the setters stay as they are. Before deleting getAutomatic, I still need to search the whole project for callers, including reflection or tests. A test should build a Counter through the Builder with both setters, serialize it, and confirm the round trip still matches.